Several tests, and the StartApp walkthrough, each build their own OkHttp client that does not follow redirects. They use it to open the Freepnet authorize URL and read the Location header, so that they get the freepnet://auth link with code and state. Today this same few lines of "act like the browser" code is copied into every one of them. I want the browser's part of the login to be written once and shared, so the login steps in all these places stay the same and are easy to change later.

Right now the StartApp walkthrough makes a client with followRedirects(false) and calls buildAuthorizeUrl(). It reads the Location header as a String and then turns it into a Uri with Uri.parse when it builds the ACTION_VIEW intent. FreepnetLogUploaderTest, FromMainScreenTest, FreepnetVpnServiceTest and MainActivityTest repeat the same steps and then call completeLogin with the code and state query parameters. AccountActivityTest has its own private browse helper. I will add a small shared Browser object in the com.belvetec.ang package. Its redirect(url) returns the Location as a Uri, and its logIn() does the whole redirect-then-completeLogin step. I make redirect return a Uri instead of a String because every caller either parses it or hands it to an Intent. StartApp can then pass the Uri straight to the Intent and drop its android.net.Uri import.

Each caller also drops its OkHttp imports. StartApp keeps its own AccountActivity flow, where the redirect is delivered through callActivityOnNewIntent and not through completeLogin, so it only uses redirect. One behaviour changes a little. StartApp used to fail at once with !! if the Location header was missing. Now Uri.parse gets a null and throws a NullPointerException, so the test still fails at once, but from inside Uri.parse. That is fine for stub-backed tests. The proof is that the existing tests still log in and that StartApp still fills the subscription's server list.